The address mapping in InquiryRepository builds AddressData with argument names that no longer match the class, so the file does not compile. The AddressData fields now carry the same names as Address. The mapping should use those names, drop the companyName argument and keep its current behaviour.

Right now the Address-to-AddressData mapping passes street1, street2, state, zipCode, phone, emailAddress and companyName = null. AddressData probably now uses the same names as Address: streetAddress1, streetAddress2, stateProvinceRegion, postalCode, phoneNumber and email. The same kind of renaming is happening in GuestGroup, ContactsUtil and the remote data sources. A companyName parameter probably no longer exists either. Keeping the old names through a shim would only prolong the mismatch. The fix is to rename the named arguments, drop companyName, and remove the sentence about it from the comment.

The behaviour stays the same. A null address still maps to null. An empty streetAddress2 still becomes null through ifEmpty. Digits are still stripped from the state with the [0-9] regex. countryCode, latitude and longitude pass through untouched. A test should pin down that "NY1" maps to "NY", that an empty street2 maps to null, and that a null address yields null.